The helpers in the friends-and-family-circle package are being reshaped. The request builders for the pool-allocation and buy-bundles states now hang off the state they read from, and the family-offer child check gets a fuller name. The talsa-ren dashboard view model still calls the old top-level forms, so it no longer lines up with the helpers. It needs to be brought in line without changing what it sends to the repository or how it handles the responses.

Today `savePoolAllocation` passes `buildUpdateSubscriberRequest(state)` to `repository.updateSubscriberInfoExt`, and `toggleBuyBundles` passes `buildAllowChildRequest(state)` to `repository.manageExtContractInfo`. Both take the state as an argument. The view model also imports `isFoChildDisallowed` by that short name. If the helpers move to extension form on `SavePoolAllocationState` and `ToggleBuyBundlesState`, and the check becomes `isFamilyOfferChildDisallowed`, these call sites and the import stop resolving.

For the two builders I'll switch the calls to `state.buildUpdateSubscriberRequest()` and `state.buildAllowChildRequest()`. The request is still built from the state exactly as it arrives. The comment in `savePoolAllocation` stresses this: both failure paths flip `isAllowUnlimited` on that same state's `poolUsage`, so the receiver has to stay the same `state` object and not a copy. For the renamed check I'll import it with an alias back to `isFoChildDisallowed` rather than edit every use inside the view model. That keeps the change small, and the local name still reads clearly. The import lines for the builders can probably stay as they are, since Kotlin imports extension functions by name. The helper file still needs a check that the signatures really are extensions on those exact nested state types. Other callers of these helpers elsewhere probably need the same update.

Behaviour should not move. A test should confirm that the request built from each state equals what the old helpers produced for the same inputs. It should also confirm that, when a call fails, the `isAllowUnlimited` flip is still visible on the `poolUsage` of the state that was passed in.